In the diary edit screen, pressing back only asks for confirmation when both the title and the content are filled in. If just one of them has text, the screen closes at once and that text is lost. The prompt should appear whenever either field has text.

When back is pressed, the code reads the text of et_title and et_content and computes titleNotEmpty and contentNotEmpty. It shows ExitDialog only when (isNew || isEdit) is true and both flags are true. The bug is the AND between the two field checks. Someone who types only a title, or only body text, gets no prompt and loses the input. The existing comment even states this behaviour, so it was the rule as written, but it does not protect partial work.

The fix is to switch to OR, so the dialog shows when either field has text. When both are empty, back still closes the screen at once. I'll update the comment to match. Whitespace-only text still counts as non-empty, because TextUtils.isEmpty does not trim. I'm leaving that as it is. Tests should cover four cases in new or edit mode: title only, content only, both filled, and neither filled. The first three should prompt and the last should close directly.